The settings screen's page-change forwarder implements the support library's page listener through unclear short names (`bn`, `a`, `b`). It should implement the readable ViewPager page-change listener API, so the code builds against the normal support library and page selections still update the title.

Right now PageChangeForwarder implements an interface named `bn` from android.support.v4.view. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`, and it is unclear what any of them mean. Judging by the signatures and the class comment, they line up with ViewPager.OnPageChangeListener. `a(int)` is onPageSelected, the three-argument overload is onPageScrolled, and `b(int)` is onPageScrollStateChanged. So I am implementing ViewPager.OnPageChangeListener directly and renaming the overrides to match. The bodies do not change. onPageSelected still asks owner.getCallbacks() and forwards only when the result is not null, which covers the case where the activity is gone. The scroll and state callbacks stay empty.

The @Override annotations will only partly tell me whether the mapping is right: the class will not compile if a signature is wrong, but swapping the two single-int methods would still compile. Other code that refers to `bn` or calls these methods by their short names probably needs the same renaming, and I still need to look for it. A test should select a page and check that the title updates, and also check that a null callbacks value does not crash.